The ad-expire web page fragment no longer compiles against the reworked base web page fragment API, where the toolbar title, the validity check and the WebView's destroyed check now have a different shape. It needs to build again with its title and back-button behaviour unchanged.

Today AucAdExpireFragment overrides getToolbarTitle() to return the auc_notification_ad_expire string. In onBackPressed it reads isValid and webView.isDestroyed as properties, walks the web history back when it can, and otherwise falls through to the navigation controller. The base class now exposes toolbarTitle as an overridable mutable property, and isValid() and isDestroyed() as functions. Because of that, the old override and the property-style reads no longer match the base. The sibling fragments (metro express, cart list, promotion, prosecute and others) need the same adjustment.

Since toolbarTitle is a var, an override has to supply both accessors. I let the setter forward to super.toolbarTitle so assignments still reach the base. The getter keeps returning the fixed resource string, so reads behave as before. In onBackPressed I only switch to function calls and leave the control flow as it is. A test should check that the title still resolves to auc_notification_ad_expire. It should also check that back calls goBack and returns true while the WebView has history and is not destroyed, and that an invalid fragment does not do this.